In the video player, tapping while the controls are always shown toggles playback twice when a second play button is set. Finishing a seek drag also leaves the controls without restarting their show or auto-hide timing. Hiding the controls on a status change only hides the bottom bar, not the whole control set. Taps and seeks should behave predictably.

Right now, when bottomControlAllShow is true, the tap handler calls app_video_play.performClick() every time. If other_app_video_play is not null, it clicks that button as well. With two buttons that both toggle playback, one tap probably pauses and then resumes. I'll make the calls exclusive: click other_app_video_play when it exists, and otherwise fall back to app_video_play. In the status-change branch that currently calls showBottomControl(false), I'll call hide(true) instead, so everything show() brings up gets hidden together. I still need to check what hide's boolean argument controls.

When the seek drag ends, isDragging is cleared and the progress loop restarts after 500 ms, but nothing shows the controls again or rearms their timeout. I'll call show(0) in always-show mode, presumably meaning no auto-hide, and show(defaultTimeout) otherwise. Tests should cover these cases: a single tap toggles playback once, both with and without the second button; after a drag the controls stay visible in always-show mode and hide after defaultTimeout otherwise.